Many views across the app are still fetched with findViewById followed by an explicit cast to the widget type, in activities, fragments, dialogs and adapters. Since findViewById is generic in current Android APIs, those casts are redundant noise and draw lint warnings. The calls should read without casts while every view keeps its declared type and behaviour.

In WizardActivity's setup, the navigation RelativeLayout, the forward Button, the page-number TextView and the CustomViewPager are each looked up with findViewById and cast by hand. The same pattern repeats in SelectAccountFragment, GroupActivity, the dialog fragments, GroupInfoAdapter and others. findViewById now infers its return type from the assignment target, so the casts add nothing. GroupActivity already assigns textViewProgressText without a cast, and InfoPaneFragment does the same for linearLayoutContainer, so the casted calls are just older leftovers.

I will drop the casts and let the field or local type drive inference. That includes the CustomViewPager, where the field's declared type keeps setPagingEnabled available, and a pointless (View) cast in GroupActivity. A ClassCastException from a mismatched layout will still happen at run time, just at the assignment instead of the explicit cast. No logic changes, so a successful build plus existing UI flows such as wizard paging, account selection and the waypoint dialogs are enough to confirm nothing shifts.